The test suite leans on itself in untidy ways. The withdraw-rules test borrows the signed-in phone number from the income test class. Other test classes each write their own helper for signing in and opening the Me tab, or poke at RecyclerView rows directly. Some tests also cover behaviour that belongs elsewhere, such as money formatting in the withdraw test. I want every test to use one shared seeded phone and shared ways to reach the Me tab and tap a list row. Each test file should state which numbered job it checks, so the suite is easier to read and change.

Right now WithdrawRulesTest signs in with IncomeJobsTest.PHONE and reads and writes server.state().user(IncomeJobsTest.PHONE) everywhere. ApprenticeJobsTest makes the same dependency explicit with its own static PHONE copied from IncomeJobsTest. It also defines a package-private meTab() and calls IncomeJobsTest.menu to tap menu rows. MeChecksTest has its own openMe() and hard-codes "13800000000". ChangePasswordTest signs in with that literal too and clicks getChildAt(0) on the settings list. That is four classes with four ways of saying the same thing, and test classes that depend on each other.

My plan is to move the seeded phone, meTab(), and a tapRow(list, position) helper into AppTest, the common base. Then every subclass refers to PHONE unqualified. I'll still check that AppTest's PHONE is the same seeded user the fake server creates, probably "13800000000", since MeChecksTest and ChangePasswordTest used that literal. Keeping the helper on IncomeJobsTest and importing it would still couple the tests to each other, so I prefer the base class. tapRow should scroll the row into view and idle before clicking its view holder, the way MeChecksTest.tap did. A bare getChildAt works only for rows already laid out.

In this file, withdraw(money) now signs in as PHONE, and the daily-limit and unbound-WeChat tests compare balances against PHONE. The expected values stay as they were: 4000 after the first withdrawal, 3000 after advancing a day, and 1500 untouched when WeChat is unbound. The NumberUtil money-formatting test doesn't fit a file about job 25's rules, so I drop it and its import from here. I'll keep that fen-to-yuan check somewhere, probably with the other utility or income tests, so coverage isn't lost. The class comment should name job 25 and its three rules: the amount the screen allows, one withdrawal a day, and a bound WeChat.

Other files change alongside this. ApprenticeJobsTest loses its local PHONE and meTab, and its user() helper no longer needs to return the User. MeChecksTest drops openMe and the invite-code and web tap checks, which probably move to the job tests that own them. ChangePasswordTest uses meTab and tapRow. After the edit the suite should compile with no test class referring to another. Each test should still pass against the same seeded user, with the same balances and toasts asserted as before.